Bats files get no run markers in the gutter today, so there is no way to start a Bats file, or one test in it, from the editor the way a plain shell script can be started. Wanted: a marker on a Bats file's first line and one on each `@test`, so a single test or the whole file can be run from the gutter.

Today the run-line marker contributor gives a plain script one marker on its first line, with an action that runs the file's configuration, and gives a Bats file nothing. The test in RunTest pins that down by expecting an empty list for marked.bats. I want Bats files to get a marker on the first line and one on each test. A test marker carries an action that holds the test names. When the test sits on the first line, that action has to come before the executor actions. The run itself stays with the host, which runs whatever configuration the producers make from the marker's element. So the action does no running of its own. To find which test a leaf belongs to, I can walk up to the nearest named element.

The edge case is a Bats file whose first line is already a test. There the file marker and the test marker must merge into one, with the test action first. The runmarkers job prints a group as the list of its children's class names, so the test action shows up as a group. The test should check three things. First, a plain script is unchanged. Second, a file with a shebang gets two markers, on lines 1 and 2, each with a single Run action. Third, a file that starts with a test gets a single marker listing the test action and then Run. While producers do not yet make a configuration for Bats elements, "no configuration" is the expected output.